The house photo grid and the sort-picture grid each hard-code their three-column layout as a bare number in several places. These include the column count, the full-width footer item, the per-column spacing and the thumbnail width. Anyone who changes the column count has to find every literal across both screens, and a missed one quietly breaks spacing, sizing or the footer. The column count should be defined once and shared by both fragments, so that changing it keeps all of these in agreement. The current three-column look should stay exactly the same.

Right now `init()` builds the `GridLayoutManager` with 3 columns. `getSpanSize` returns 3 for the trailing footer item so that it fills the row. When editable with pictures, that item is at `mCacheBitmapUrlList.size() + 1`. When not editable, it is at `size()`. The item decoration picks left, middle or right padding by testing `position % 3`. `computeShowPictureWidth()` takes the screen width, subtracts `item_margin * 4` and divides by 3. The 4 is really the column count plus one, because there is a margin on each side of every column. These are one idea written as several separate numbers, and `SortPicturePhotoFragment` repeats the footer span of 3.

I want one constant, `PICTURE_RAW`, that both fragments can see. The natural home is probably `BasePhotoFragment`, since both extend it, but I still need to confirm where it ends up. I'll use it for the span count, the footer spans, the modulo checks, and the width formula, written as `(PICTURE_RAW + 1)` margins divided by `PICTURE_RAW`. Rewriting the width derivation is better than keeping a literal 4, because a literal 4 would quietly go wrong if the count changes. One risk remains: the decoration handles columns 0 and 1 explicitly and sends everything else down its final branch. If the count ever goes above 3, that padding logic needs another look. This change only makes the count consistent; it does not generalise the spacing.

With the value at 3, the behaviour must stay the same in both fragments. A test should check three things. The footer item spans the full row in editable mode with pictures and in non-editable mode, with and without pictures. Thumbnails in the first, middle and last columns get the same padding as before. `computeShowPictureWidth()` returns the same width for a given screen width and margin.